In CpuFeatures.getTotalMemory, the locals str1 and str2 tell a reader nothing about what they hold: the meminfo path and the first line read from it. They should get descriptive names so the parsing is easier to follow. Behaviour must not change.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-byte BufferedReader. It reads one line, splits it on ":", takes element 1, and checks it for "kB". The path sits in str1 and the line in str2. The comment above the split already says the line looks like "MemTotal: 3891234 kB", so the names are the only unclear part. I'll rename str1 to memInfoPath and str2 to firstLine. The other locals keep their names. arrayOfString and mem_str are clumsy too, but renaming them would widen the edit, so I'm leaving them.

This is only a rename, so the path, buffer size, split delimiter and return paths stay as they are. The same kind of cleanup is going into the related logger, extractor, preview and undo code. A test should check that a standard first line such as "MemTotal: 3891234 kB" still yields the same value as before.